In the attendance list, when an employee row is expanded, the daily clock rows put times in the wrong fields. The check-out time and branch appear under the break-out field, the break-out time appears under break-in, and the break-in time appears under check-out. Only check-in is correct. Anyone reading a day's attendance sees a misleading timeline. Each field should show its own time and branch, with "-" when that value is blank. The adapter also has to keep compiling against the employee and date row model, whose accessors are changing alongside this work.

In the child-row branch of the bind logic, check-in is built correctly, but the next three text views are crossed. `breakOut.text` is filled from `lorneTo.checkOut`/`checkOutBranch`, `breakIn.text` from `breakOut`/`breakOutBranch`, and `checkOut.text` from `breakIn`/`breakInBranch`. The data is fine and the layout probably is too. The assignment targets are just rotated. The fix is to point each view at its matching field: `checkOut` gets the check-out pair, `breakOut` the break-out pair, `breakIn` the break-in pair. I'm not reordering the model or swapping view ids in the layout, because the view names already match what the fields mean. Only the receivers are wrong.

The row model is changing in other files. This adapter needs to read `item.employeeParent` and `item.dateChild` as properties instead of calling `getEmployeeParent()`/`getDateChild()`. The employee's daily list is now reached as `employeeParent.LorneTo`, an odd capitalised name whose reason is unclear, but it is what the model exposes. That affects the parent bind, the expand loop that inserts children after `nextItemI`, the child bind, and the `scheduleLayout` click that passes the first schedule to `detailSchedule`. Other users of the old getters outside this class still need a check.

The blank handling stays as it is. A null or blank time still shows "-", and a null date still leaves `dateTv` empty. The schedule click still does nothing when `schedule` is null, though `get(0)` would still throw on an empty non-null list, and this work doesn't change that. A test should bind a child row whose check-out, break-out and break-in all have distinct values and branches, then check that each text view shows exactly its own "time (branch)" string. It should also check that a blank field gives "-" in its own view only.